Several playback faults in the lullaby player need fixing. A stop() called from a thread that has been interrupted never returns. It spins forever, and the same goes for the restart path that replaces the timer. When the timer ends while playback is paused, or audio focus is lost for good after a transient pause, the next Play does not resume sound. The noise sweeps also slowly stop moving during long sessions. Stop should always return once the player has stopped, Play should play again after a paused stop, and the sweeps should keep moving however long playback runs.

Today, when a join on the decode or timer thread is interrupted, the player sets dieTry and falls into an empty `while (dieTry)` loop. That loop never exits, so a caller with its interrupt flag set hangs in stop(). I'll replace each of those loops with a helper that keeps joining until the thread is no longer alive, swallowing further interrupts. Afterwards it re-sets the caller's interrupt flag so the interrupt isn't lost. Busy-waiting, or simply ignoring the interrupt, would either burn CPU or hide the interrupt from the caller.

The paused case has two parts. pause() leaves a sleep that only resume() or stop() wakes, so when the timer finishes it sets running to false, but a paused decoder never notices. The timer will also interrupt the decoder, which it reads into a local first. On top of that, `paused` survives into the next playback, so play() must clear it when it creates a new decode thread. Because a thread may end before the track ever initialises, releaseResources() should call audioTrack.stop() only when getState() is 1, since stop() throws on an uninitialised track. The sweeps run into float precision: phaseA and phaseB grow without bound until adding the small step no longer changes them. Wrapping each phase modulo twoPi keeps it small.

Tests should pin each of these down. An interrupted-thread stop must finish within a bounded time and leave the service not playing, for which I'll add a runInterrupted helper in AppHost. Both sweeps must still vary across a buffer after ten minutes' worth of passes. A transient focus loss followed by a permanent loss, and then Play, must produce new frames.